BillPayServiceImpl pulls its reactive single type from a package named `aa` and builds its error results through a static call named `p`. These names are unclear, and they hide which reactive library the bill-pay flows actually rely on. Cancelling a payment and paying a bill should build against the real RxJava `Single` and use its ordinary factory. Behaviour must not change: when the token or account lookup fails, the flow still emits a single `Result.Error` that carries the original throwable.

Today the file imports `r_2` from `aa` and wraps lookup failures with `r_2.p<...>(Result.Error(res.throwable))`. This happens in both cancel paths and both payBill paths. In each case it is the error branch of a `when` over the result of `tokensStore.get()` or `accountStore.getCurrent()`. The success branch carries on to the next overload. The wrapper's job is to turn an already-known error into a completed single, so that both branches return the same kind of source.

I plan to import `io.reactivex.Single` under the alias `r_2`. That leaves every type reference in the file alone, and only the static factory changes, from `p` to `just`. I could rename `r_2` to `Single` throughout the file, but that makes a much larger edit. Sibling files in this package, such as UpsertResultMapper, UpsertDefaultResultMapper, ServiceRequestStoreImpl, CreditLimitStoreImpl and PaymentsStoreImpl, are getting the same alias-and-factory treatment. Keeping one pattern across them keeps the change easy to review. The chained instance calls like `.l` stay as they are. Whether they resolve cleanly against Single's API probably still needs a look.

The explicit type arguments, such as `<Result<Unit>>` and `<Result<BillPayService.Confirmation>>`, have to stay. Without them `just` would probably infer `Result.Error`, and the two `when` branches would no longer line up with the `cancel`/`payBill` return type. A test should check the error path. A failing token store or account store should yield exactly one `Result.Error` with the same throwable, and no API call should be made. The success path should still reach `cancel` or `payBill` with the idToken and account id.